The theme save and bitmap-loading code is cluttered with redundant casts and one-use temporaries, such as position variables read once and a bitmap stored only to be returned, which makes the file harder to read. This is part of a cleanup across the project. I want the code simplified while the saved file layout, the pointer validation, the progress values and the returned bitmaps stay exactly as they are.

In `save`, the file pointer goes into `pos` and `pos1` only to be compared once against `bitmapsIndexPointer` and `bitmapsStartPointer`. Neither value is used afterwards, not even in the exception messages. So I can put `raf.getFilePointer()` straight into each comparison: it is still called once at the same point, and the same exception text is thrown on a mismatch. The per-bitmap progress calculation casts to float twice for nothing. Because `70f` is a float literal, dividing it by `bitmapPointers.length` is already float division, and `(i+1)` is widened when multiplied. Dropping the casts gives the same `progressDelta`, including on the last iteration where it reaches 70. In `getBitmap`, the decoded `Bitmap` is assigned to `bmp` and returned on the next line. Returning the `BitmapFactory.decodeByteArray` result directly keeps the `finally` block closing `raf` as it does now.

I am deliberately not touching the structure: the fixed 41-byte header, the 12-byte-per-entry empty index, and cancellation only between whole bitmaps all stay. Other files get similar cast cleanups. Each of those needs its own check, because removing a cast around an integer division can change the result in a way it cannot here. A test should save a theme and confirm the bytes, progress callbacks and pointer checks are unchanged, and that `getBitmap` still decodes the same images.